The mock user-config path in BaseUrbiNetwork opens a raw resource stream and parses it with Gson, but never closes the stream. Each call leaks a file handle or stream. The stream should be closed once parsing finishes, including when parsing fails.

Right now the mock branch takes mUrbiCoreComponent from UrbiAppWrapper.entryPoint() and gets its Gson. If both are non-null, it wraps mRawResource in an InputStreamReader and a BufferedReader and deserializes it into UserConfigResponse. Otherwise it evaluates null!!, which throws. Nothing ever closes mRawResource or the readers around it, so the underlying InputStream stays open. Calling this repeatedly, or for every mocked request, probably leaks resources.

I'll wrap the whole expression in mRawResource.use { ... } so the stream is closed on every exit: normal return, a Gson parse exception, and the null!! NullPointerException. Closing mRawResource should be enough here, because the reader wrappers hold no native resource of their own. Wrapping the BufferedReader in use instead would also work, but it wouldn't cover the null!! branch, where no reader gets built. A test should check that the stream is closed after a successful parse and also when parsing throws.